On the address picker screen, the province list and the city list load from two separate requests. If the province reply arrives before the city reply, the first province is highlighted but its city list stays empty until the user taps a province. The screen should show the cities of the current province as soon as both replies are in, whatever order they arrive in.

When the province data arrives, the handler sets the adapter on lv and calls changeCity(list.get(0).getAreaID()). changeCity builds cityList by walking dizhilist for entries whose parent matches the given id. If the city request has not answered yet, dizhilist is empty, so the right-hand list comes out empty. When the city reply later fills dizhilist, nothing rebuilds cityList. The existing comment even admits that the right list stays empty until a province is tapped. So the bug is purely about arrival order: whichever reply lands second has to trigger the city filtering.

The simplest fix is to have changeCity remember the last parentId in a field. At the end of the city-parsing block, if that id is set, I call changeCity again with it. I prefer this to chaining the requests, which would slow both down, or to keeping a "both loaded" flag, because the remembered id also covers a province the user has already tapped. If the city reply comes first, the id is still null and nothing extra happens. The province handler's own changeCity call then finds dizhilist filled. Either way changeCity runs once with data, on the same path as before. I need to update the comment near list.get(0) to match.

A test should run both arrival orders and check that the first province's cities appear without any tap.